Totals read back from transaction sums lose precision. A category's spending of R$ 150000.10 shows as a slightly wrong amount, and large balances in the analysis screen come out off by cents. Sums of dValor should display exactly as stored, down to the cent.

In Transacoes, three methods run an aggregate query through dbAmbiente.rawQuery and read the first column with cursor.getFloat(0) into dRetorno. A float keeps only about seven significant digits. A value like 150000.10 or 250000.10 therefore rounds to a nearby float, and the cents come out wrong once formatted. Small test values such as 100 or 150 hid the problem. Since dRetorno is probably already a double, the narrowing happens entirely in the cursor read. Reading the column with getDouble keeps SQLite's REAL value intact, and nothing needs changing downstream. Rounding the float afterwards would not recover the lost digits.

I also need to check other getFloat reads of money columns in this class. Tests should use large amounts with cents. The meta progress should show R$ 150000.10 against a 200000 goal, and the analysis ENTRADA total R$ 250000.10. The test helper lanc needs to accept a double valor.